The ding presenter, like several sibling presenters in the chat module, is typed against a `lifecycle.LifecycleEvent` enum and sends its "ignore ding" request through an unclear helper, `y0_2.j`, imported from an `androidx.fragment.app` package. The rest of the app works with RxLifecycle's `ActivityEvent` and the project's own HTTP client. The presenters should be brought in line with those types so they build against the same lifecycle and networking stack. Ding handling must behave exactly as it does now: mark read, ignore, and name lookup.

Today `DingPresenter` extends `BasePresenter<DingContract.View, LifecycleEvent>`. It holds a `ConversationModel<LifecycleEvent>` and a `MessageModel<LifecycleEvent>`, and binds each callback with `getLifecycle(), LifecycleEvent.DESTROY`. The ignore call builds its request with `y0_2.j("front/app/ignoreDing", "userId", uuid, "objectId", ...)`, which appears to take alternating key/value pairs, and then calls `.execute(getLifecycle(), LifecycleEvent.DESTROY, callBack)`. Where `y0_2` comes from is unclear, and nothing else in the presenter layer uses it. The sibling presenters call `HttpUtils.post(...).upForms(...).execute(...)` for form posts. The underlying need is one lifecycle event type and one request builder across the presenters.

I will retype the presenter and its two model fields to `ActivityEvent`, and switch every DESTROY binding to `ActivityEvent.DESTROY`. I will rebuild the ignore request as `HttpUtils.post("front/app/ignoreDing")` with two `upForms` calls, which is the pattern `ContactDetialPresenter` and `GroupDetialPresenter` already use. I won't keep the varargs helper: its name says nothing about what it does, and its pair ordering is easy to get wrong. Each form field gets its own call instead. Three things must stay as they are: `userId` is the user's uuid, `objectId` falls back to the uuid when `sendId` is empty as the existing comment says, and the same callback is used.

`BasePresenter`, the models and `getLifecycle()` probably need to accept `ActivityEvent` as the event parameter. That still needs a look. The same switch runs through the contact-detail, group-detail and friend-select presenters, and friend-select also moves its JSON types to fastjson. A test should check that `ignoreDing` posts to the same path with `userId=uuid`, and that `objectId` equals `sendId`, or the uuid when `sendId` is empty. It should also check that callbacks are no longer delivered after DESTROY.